In the collaboration space list page, the variable holding the number of pages is called pageSize, and its comment says the same. That reads like rows per page, which listSize already holds. It should be named for what it is, the page count passed to the control panel, so readers stop confusing the two.

Right now the code reads startindex and listsize with Integer.parseInt and sets endIndex to startIndex plus listSize. It then computes pageSize as the ceiling of totalSize divided by listSize and passes that value to comm.addControlPanel along with totalSize and locale. That value is the number of pages, partial last page included, not the size of a page. The name clashes with listSize, which really is the page size. The comment's worked example also calls it pageSize. I'm renaming it to pageCount in the declaration, in the addControlPanel call and in the comment. The related members search results page computes the same ceiling into a variable called listSize, so the same name fits there too.

This is a pure rename. The arithmetic and the arguments stay the same, and so do the parse and exception behaviour the comment describes for missing or non-numeric input. A zero listsize would still divide by zero. I'm leaving that alone here. Any test should show the control panel still gets 3 pages for 25 spaces at 10 per page.